On the About screen, the "隐私政策" (privacy policy) item opens the user agreement, and the "用户协议" (user agreement) item opens the privacy policy. Each item should open its own document, so that users who tap a legal link see the text they asked for.

In the binding's execute step, both setting items get their title, hidden image and hidden line through SettingItemAdapter. Each then gets its click handler from ViewBindingAdapter.throttleClick. The privacyItem is wired to agreementClickListener, and the agreementItem is wired to privacyClickListener. The titles are correct, so the bug is only in the handler wiring: the two listeners are crossed. The fix is to swap them so privacyItem uses privacyClickListener and agreementItem uses agreementClickListener.

I could swap the titles instead. That would make the labels match the current behaviour, but it would also put the two items in each other's screen positions, which is not what is wanted. This binding class is probably generated from the fragment's layout, so I need to check that the layout XML has the same crossed bindings and fix it there too. Otherwise a rebuild would bring the bug back. I also need to confirm that each listener in the fragment opens the right URL or page. A test should tap each item and assert which document opens, covering both items in both directions.